Saved issue filters found through the host's filter lookup cannot be returned directly to REST clients. Every caller has to copy id, name, JQL and favourite flag into the REST entity by hand. We want one shared way to produce the REST form of a filter and of a filter search result.

Today RestIssueFilterDescription only has a constructor taking id, name, jql and favourite. The filter lookup now works in terms of host-neutral IssueFilterDescription objects. So any REST resource returning filters would have to unpack each field itself, and that copying would be repeated wherever filters are exposed. I'll add a static build(IssueFilterDescription) on the REST entity that passes getId, getName, getJql and getFavourite to the existing constructor. That keeps the mapping next to the JAXB fields it fills. The alternative is giving the extension type a toRest method, but that would make the extensions package depend on REST entities, so I avoid it.

RestIssueFilterSearchResult needs a matching build that loops over the search result's filters and calls this method, so the two stay consistent. The fields are boxed, so a null favourite or id passes through unchanged. A test should check that each field carries over, nulls included.